The offer page can only book the fare it first quotes for the standard vehicle. It has a "Change" control, but nothing lets a passenger pick another vehicle from the fleet. Passengers need to open the fleet's vehicles from the offer page and see each one's fare when they pick it. Confirming should make that vehicle and fare the booking's. Pressing "Book ride" should then book and authorise that fare. Without this, anyone who needs a bigger car, such as an estate, cannot book one through this flow.

Today the offers test opens the offer page for fleet "4242" and checks the standard fare of £6.26. It taps "Book ride", waits for the history status to be ACCEPTED, and asserts that the pending booking's pricing totalPrice is 6.26. After a pause and resume it checks "Payment authorized" and ASSIGNING_DRIVER. Nothing covers changing the vehicle, because the offer page has no vehicle list to go to.

I'm adding a vehicle list reached through "Change". Its view model extends the shared VehicleListViewModel rather than getting a hand-built list inside OfferFragment, so the picked offer's card and its fare formatting come from the shared code. Its fragment is a Compose dialog injected through a new VehicleListInjector, which FragmentComponentBuilder has to implement. The booking activity needs to build this view model with its repositories and an onOfferConfirmed callback that updates the offer page. The old price, percent and date formatters give way to typealiases of the shared formatters, so both screens format money the same way.

The test should follow the whole path. Tap "Change" and wait until the current page is OfferVehicleListFragment and still shows £6.26, since the standard card is the preselected one. Tap "Estate" and wait for £7.78 to appear. Tap "Confirm" and wait until OfferFragment is back showing both "Estate" and £7.78. Then book the ride and assert that totalPrice is 7.78, not the old fare. The authorisation and ASSIGNING_DRIVER checks stay as they are, which shows the changed fare is the one that gets authorised.